The pull-to-refresh and load-more handlers on our MaterialRefreshLayout lists are written against callback names (a and b) that do not match the refresh listener's callbacks. Pulling down or scrolling for more should actually reload or page the list.

In this fragment, the anonymous MaterialRefreshListener implements methods called a and b, both marked @Override. Method a waits 3000 ms on a Handler and then restarts at page 1, with new rows arriving later through requestCallback. Method b holds the load-more path. The names a and b are unclear. The listener interface most likely declares onRefresh and onRefreshLoadMore, so these methods either fail to compile as overrides or are never called by the layout.

I will rename the two methods to onRefresh and onRefreshLoadMore and leave their bodies, delays and comments untouched. I prefer this to keeping a and b and adding delegating overrides, which would leave dead, confusingly named code behind. The same pattern appears in many other screens, including FragMIAlready, InvoiceListActivity, QuotaDownNo/Had, DanJuAuditActivity, FragPoSite and NoticeSendActivity. All of them need the same rename, and I should still search for any remaining implementers.

A test should check that a pull gesture triggers the delayed page-1 reload and that load-more reaches the next-page request.